On the login screen, pressing the system back key from the name-login page leaves the user on the name-login page instead of returning to the first login page. Back should return to the first login page, the same place the page's own back button goes.

In LoginActivity's back handling, the PAGE_NAME_LOGIN case calls show(PAGE_NAME_LOGIN). That re-shows the page the user is already on, so the system back key appears to do nothing there. The existing LoginTest pins this wrong result down: after opening the name-login page from the first login page and pressing back, it expects the container to be on page 0 rather than page 5. The fix is to show PAGE_FIRST_LOGIN in that case. The PAGE_FIRST_LOGIN and PAGE_AUTH_LOGIN cases stay as they are.

The test should assert that back from the name-login page lands on page 5. It should then reopen the name-login page and confirm that btnNameLoginBack also lands on page 5, so both exits agree. Neither path should finish the activity or call login. A final back from the first page should still finish it. Other tests that log in and then open a screen may be affected by a bind-mobile prompt, and they probably need to close it first.